Periodical notifications are unreliable. The first periodic event can fire before a subclass of the notifier has finished constructing. If that event or any later one throws, every following periodic event stops for good. Also, when one subscriber cannot be reached, the Notify never reaches subscribers that come after it. All interested subscribers should keep getting their notifications despite one bad run or one dead client.

The constructor of AbstractEventProducerNotifier schedules itself with scheduleWithFixedDelay using an initial delay of 0. So run() can start on the pool thread while a subclass constructor is still assigning its fields, and createPeriodicallyEvent may see nulls. run() catches only specific checked exceptions, WSOUIException among them. A RuntimeException such as an NPE from that early run escapes, and the executor then cancels the task and stops scheduling it. Separately, the notify loop calls sender.sendSoapRequest for each interested client without any guard, so the first SOAPException aborts the loop and the remaining clients get nothing.

I can't run code after the subclass constructor from the base class, so I delay the first run by one periodEvent, which in practice lets construction finish. As a backstop, run() also catches RuntimeException, so one failed run never cancels the schedule. In the loop I catch each SOAPException, keep the first, finish sending to the rest, then rethrow it so callers still see the failure. Concurrency is involved too: the subscription map is read by notifier threads, so it and the manager singleton need thread-safe handling elsewhere. Tests should pin down that a notifier whose field is set late in its constructor still delivers consecutive ticks, and that a dead subscriber placed before a live one does not stop the Notify to the live one.